Several methods in CountHelper, including both isHidden overloads, put a boolean expression into a local variable and return that variable on the next line. This pattern is common across the codebase and adds noise. These methods should return the expression directly, with identical behavior, so the code reads more cleanly.

Both isHidden overloads compute `result` and return it at once. The CountV2 version is true for a null dto, a CountType_Null type, an empty value, or a value equal to "0". The Count version is true for a null dto, the null type, or a numeric value of 0. The local variable adds nothing: it has no name worth keeping, no debugging purpose, and no second use. So I return the expression directly. I am not restructuring the conditions, because short-circuit order matters: the null check must come before getType and getValue.

The comment about "00" still showing remains accurate, since the string comparison stays `equals("0")`. The same cleanup fits the other sites with this pattern, such as hasValidUser and the encoders. Existing tests should still pass. A test could confirm that null, CountType_Null, empty, and "0" hide the badge, while "00" and nonzero values do not.